List screens that extend ListBase must cast every item taken from dataList, and the shared adapter field, back to its concrete type, such as SimpleStyleModel or SimpleStyleAdapter. These casts clutter each subclass and hide type mismatches until runtime. Subclasses should get correctly typed items and adapters directly.

In UIStatisticsDetailList, the click handler reads the row at adapter.currentPosition and casts it to SimpleStyleModel three times, once each for getId, getDesignType and getState. It does this to fill the bundle for UIBomDetail. It also casts adapter to SimpleStyleAdapter just to set noMore. The casts exist because ListBase probably exposes dataList and adapter under general types. The same pattern appears in UIPlateManagerSearch, UIPlateProgressList, UIStyleManagerListNew (including showDelDialog) and UISendGoodsSheet. So the fix belongs in the base classes, probably by making them generic in the item type and having each subclass state its type. Quieting each call site separately would not fix it.

After that, this file only needs plain calls on dataList.get(adapter.currentPosition) and a direct adapter.noMore. Whether noMore and currentPosition are reachable through the typed adapter field still needs a check. The other subclasses of ListBase and its adapter base also need their type parameters filled in. The main test is compilation. Beyond that, a tap should still put the same KEY_ID, KEY_DESIGN_TYPE and KEY_STATE into the bundle.